Several list fragments, such as the download list, tie their event-bus observers to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back-stack navigation, events can reach a dead view or the observers can stack up. Each observer should live and die with the fragment's view.

Right now DownloadListFragment calls observeEvent on the application-scope EventBusCore with `this` as the owner, a STARTED minimum state, and Dispatchers.Main.immediate. The fragment instance outlives its view. If the observer is registered during view setup, a recreated view registers a second observer while the first one is still tied to the fragment. After onDestroyView, downloadStateListener could then touch stale views. Passing viewLifecycleOwner makes delivery stop when the view lifecycle drops below STARTED. Presumably observeEvent also removes the observer when that lifecycle is destroyed, but I still need to check how it handles a DESTROYED owner.

The same pattern shows up in DownloadCDListFragment, UploadListFragment, UploadCDListFragment and NetDiskFragment, so I'm changing all of them together. I'll also update the comment that says "this fragment" so it matches. One thing to verify: viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. Every setObserver call site has to run while the view exists. NetDiskFragment reads it inside a launchWhenCreated coroutine scoped to the fragment, so I need to confirm the view is there when that block runs. A test should navigate away and back, then check that one event triggers the listener exactly once.